EmergencyTypeActivity keeps a public static reference to its latest instance, and that reference stays pointed at the activity even after the activity is destroyed. This holds a dead Activity (and its views) in memory. The reference should be dropped once its instance is gone.

Right now clearBackStack is assigned in initializeViews and nothing ever resets it. The doc comment even says it keeps pointing at the instance after it finishes. A static field holding an Activity outlives the activity's lifecycle, so the whole view hierarchy and context can't be collected. Other code probably reads clearBackStack to finish this screen from elsewhere. I still need to check those callers, because after this they may see null and should guard for it.

I'll override onDestroy, call super, and null the field only when it still equals this. That guard matters. If a newer instance has already run initializeViews and taken the slot, destroying the older one must not wipe the newer reference. Clearing unconditionally would be simpler but wrong for that overlap. ShowMeWhereToGoActivity has the same static field and gets the same treatment. I'll update both doc comments to match. A test should destroy a lone instance and expect null. It should also create instance A, then B, destroy A, and expect the field to still be B.